The contact-info step of registration has three problems. The password check compares the password against the email already saved in the registration info, not the one the user has just typed. So on a first attempt, or after the email is edited, a password equal to or containing the new email gets through. The password is also stored trimmed, so leading or trailing spaces the user typed are silently dropped. And if the user leaves the screen while the authentication request is still running, the request keeps going and its progress indicator is never cleared. These should behave correctly.

Right now validatePassword reads mRegisterInfo.getEmail(). next() only sets that after validation passes, so the check always runs against the email from the previous successful pass, or null on the first try. With null, the equals check is false and the contains check is skipped behind its null guard, so neither email rule fires. The fix is to read the live field with mEmail.toTrimmedString(). That is the same trimmed form next() later stores, so the comparison matches what gets saved. I considered calling setEmail before validating, but that writes unvalidated data into the model just so a check can read it, which is backwards.

Switching to the text field changes the edge case. toTrimmedString probably returns an empty string, not null, for a blank field. An empty string is contained in every password, so the contains branch needs an isEmpty guard in place of the null guard. The equals branch needs no guard: if the email is empty, equals only matches an empty password, and field validation probably rejects that before we get here. The doc comment and the inline comment both describe the old source of the email and need rewriting to match.

In next(), the password goes to mParent.setPassword through toTrimmedString. Spaces are legitimate password characters, and trimming here means the stored password may differ from what the user typed, so they would later fail to log in. It should use mPassword1.getText().toString(), the same raw text validatePassword already checks. Email and phone keep their trimming.

The AuthenticateCustomer call subscribes and throws away the Subscription. If the view is destroyed mid-request, onNext can still run later on the main thread, show dialogs and change pages on a dead fragment, and nothing cleans up the progress bar. I'll keep the Subscription in a field and unsubscribe in onDestroyView, only if it is still active, and hide the centered progress bar in that same case. Unsubscribing means onCompleted and onError never fire, so whatever hides the bar there won't run. I should check that hideCenteredProgressBar on the parent is safe to call during teardown. mParent should still be attached in onDestroyView, but that is worth a look.

Tests should cover a password equal to or containing a freshly typed email being rejected on the first attempt. A blank email must not flag every password. A password with leading or trailing spaces must reach setPassword unchanged. Destroying the view during a pending request should unsubscribe, hide the progress bar, and cause no later dialog or page change.